The method in MineCourseListActivity that loads the user's courses is named as if it fetched a list of classes, yet its own doc comment says it returns every course under the user's classes. The name misleads readers of the screen's refresh and reload paths. It should be renamed to describe what it actually fetches, with no change in behaviour.

The private loader, currently getMyClassList, is documented as "我的课程列表 – 班级下全部课程", meaning all courses within the user's classes. It is called from three places: notifyChangeView, the refresh listener's onRefresh, and the event handler when messageEvent's code is 1022. Someone skimming any of those call sites would think the screen reloads a class list, which is wrong for a course-list activity. I'll rename the method to getMyCourseInClassList so the name matches the doc comment. I'm not splitting or restructuring the request, because the one method already does the right thing and the only problem is naming.

Since the method is private, the rename only touches these call sites, and no other file should need changes. I keep the body as it is. It still reads the uuid from DBService.getUser, so a stored user is still required. A test only needs to confirm that refresh, notifyChangeView and the 1022 event each still trigger exactly one fetch of the course list.